The helper on ParamsList that builds request signatures is spelled getParmas. The typo spreads to every caller across the app and makes the API look sloppy and hard to search for. I want it spelled getParams everywhere, with signatures built exactly as they are now.

In this fragment, the feedback request builds a signatureParams list holding the password and perhaps other values. It turns the list into the "Signature" form value with ParamsList.getParmas, next to PlatformId, UserId and PwdMd5. The name is a misspelling. The same call is repeated in many screens, including LoginActivity, ResetPswActivity, ResetEmailActivity, UpdateEmailActivity, BillActivtiy, MallMainActivity and TurnOutDialogFragment.

I'm renaming the method and updating every call site rather than keeping a deprecated alias. An alias would keep both spellings alive and invite new uses of the wrong one. This is a pure rename. The arguments, the order of values in each signature list and the posted fields stay the same, so the server should see identical signatures. The declaration in ParamsList has to change too, and I still need to search the whole project for any remaining getParmas references. A check should confirm that the project compiles and that the signature for a fixed input list is unchanged.